The app opens straight onto the pods settings screen. There is no screen listing the paired headphones, showing each one's model, or leading on to settings. Users need that headphones screen as the first view. It has to refresh when the stored headphone list changes.

CallbackAdapter is one observer class that serves several callbacks, and `kind` selects the body that runs. Right now the kind 14 branch is commented out, along with its imports of PodsFragmentHolder, BluetoothManager, Context, View, Headphone and ArrayList. A note says it only builds once pods.PodsFragmentHolder exists. As a result any kind 14 observation falls into the `else` branch, which checks PurchaseStatus. That branch is the wrong body for a headphone list. With the holder fragment now being added, and observing the headphones DAO's live data with CallbackAdapter(14, this), I can re-enable the branch and its imports as they are.

Beyond this file, MainActivity has to open PodsFragmentHolder instead of PodsFragment, and the holder needs its refresh, click handlers and adapter wiring. A Robolectric test should start MainActivity and check that the holder is the fragment in the container. It should also check that paired AirPods-like devices appear in the list after a refresh. The empty case needs checking too: when nothing is stored, the branch's handling of `textOne` visibility has to behave.